The open-VIP screen looks up its layout, its views and two of its strings by bare integer resource numbers. Nobody can tell which view or string each number means, and every lookup breaks silently as soon as resource ids are regenerated. Every resource reference on this screen should name the resource it means, just as most of the app already does. The public field that holds the selected common-plan type also has an opaque name, `vipType1`. It should have a name that says what it holds. The screen must behave exactly as it does now.

Today `getLayoutView` inflates the screen from a literal integer and then walks a labelled `missingId` block. For each view it sets `id` to another literal, calls `findViewById`, and breaks out on the first null so the exception can name the missing resource. Further down, the agreement and service texts that start the two clickable spans come from `getResources().getString` with literal numbers as well. None of these numbers says which layout, view or string it refers to. They also only hold while the generated resource table keeps its current ordering, so any added or removed resource can quietly point a lookup at the wrong thing.

The fix is to reference each one through the app's `R` class: `R.layout.activity_open_vip`, `R.id.iv_vip_alipay_icon`, `R.id.rv_vip_common`, `R.string.vip_agreement`, `R.string.vip_service`, and so on. The compiler then resolves them and keeps them correct across builds. That needs an import of `com.lordemex.pyzs.R`, which the file doesn't have yet. The real risk is the mapping itself. Each literal has to be matched to the id with the same current value, one by one. Matching by guesswork from the local variable name won't do, because those names don't describe the views. `avatarImage` and `settingsImage` are really the Alipay icon and check, and `phoneText` is the pay button text. I'm keeping those local names and the binding field names as they are, because the binding's constructor and callers such as `mBinding.phoneText` depend on them.

I considered going further and inflating through a generated binding class for `activity_open_vip`. The class is typed on `FragmentMineBinding`, though, and builds that binding by hand from these lookups. Changing that means touching the base activity contract and every `mBinding` field use, which is far more than this job needs. Swapping in the constants keeps the structure, the null checks and the missing-id reporting exactly as they are.

The second part is the field `vipType1`. It stores the `viptype` of the selected common (non-super) price entry, next to `superVipType` for the super plan. I'm renaming it to `commonVipType` so the pair reads symmetrically. It is assigned in two places in this activity, both when the price list loads and the first entry is taken. It is public, so outside users have to move with it. `VipItemClickListener` assigns it when a common plan is tapped. `SuperPayClickListener` passes it to `createOrder` as the first argument when `vipKind` isn't `"super"`. I still need to search the project for any other reference. I'm leaving the `Double.parseDouble` checks around `vipPrice` alone, since the rename doesn't touch them.

The same kind of cleanup is happening in sibling classes. `BindPhoneActivity` gets its layout and ids named and its captcha field renamed. `MyProAdapter` switches to `View.GONE` and `View.VISIBLE` and a named mipmap. So I'm following the same pattern here and not changing any behaviour. Even if the `R` constants and the field rename compile everywhere, the switch isn't complete until each constant is matched to the literal it replaces.

For tests, the key checks are that the screen inflates with every required view bound and that no missing-id exception fires. The two span texts should equal the `vip_agreement` and `vip_service` strings. Tapping a common plan and then pay should call `createOrder` with that plan's `viptype`, `"0"` and its time, just as before. A deliberately missing view should still produce the exception naming that view's resource.